In the drug box record list, an unfinished entry whose status is anything other than normal, or the two other known values, keeps whatever dot color the row already had. Such entries should show a neutral white dot so they never look like a real status.

For unfinished entries (getFinished() == 0), the adapter hides the next-dose icon and the take-early text. It then switches on getStatus(). Case 1 sets the green point and case 3 the red point. Case 2 sets its own point. Any other value matches no case, so point.setBackgroundResource is never called and the dot keeps its previous background. List rows are probably recycled, so that background likely comes from whatever item the view showed before. An unknown status can then look normal or missed at random.

I'm adding a default branch that sets DRUG_BOX_WHITE_POINT. That constant is probably already defined next to the green and red ones, but I should check. I also update the comment above the switch so it no longer says there is no default. I'm not mapping unknown values onto an existing color, because that would misstate the record. A test should bind a row with status 1 and then rebind it with an unexpected value such as 0 or 4. It should check that the dot turns white and that statuses 1–3 keep their colors.